The webservice classes under the Communication package use bare integers for event types and result messages. RegisterUser, for example, returns 1 as its event type and checks for 201 and 202. These numbers are easy to mistype and hard to read. They should be named, shared values, so that callers and services agree on what each code means.

RegisterUser.getEventType returns the bare 1. Its parse step skips reading last_key only when the message is 201 or 202, and for any other message it reads the id from the first array element. A comment spells out what those numbers mean, but the code itself doesn't. The other services have the same habit: Add_Paper_History returns 13 and reports 1401 on a null response, ForgetPassword returns 30 and 3002, and so on. I'd rather point every service at one set of named codes in EventTypes and Messages in the Communication package than give each class its own local constants, because listeners compare these same values and need a single source.

Each named constant has to keep exactly the value of the literal it replaces. Otherwise a listener that switches on the number would quietly stop matching. That means the 201 and 202 comparison must stay the same, and so must the event type 1. Some existing names are misspelled, like MESSAGE_ADD_EXAM_HIsTORY_FAILED and PREVIUOS, and I'll reference them as they are. Comments that still quote raw numbers can stay. A test should pin each service's getEventType result and its null-response failure code to the old integers.